When the "latest animes" option opens its dialog, the key for the genres view model is pushed through an unclear one-letter method, `k`, on the LiveData. It should go through the normal LiveData value setter, so the code reads plainly and matches the other screens now being cleaned up the same way.

Today the click listener calls `homeFragment.genresViewModel.message.k("animesEpisodesAll")` before it builds `Transformations.switchMap` over that LiveData. The comment says the key must be posted before the switchMap is built, so the transformed LiveData starts from this key. A one-letter name like `k` hides whether this is a synchronous set or a deferred post. I read it as the synchronous `setValue`, which matches the intent in the comment. A click handler runs on the main thread, so `setValue` is allowed here. `postValue` would be the wrong choice: it delivers later, after the observer has attached. The order of the set and the switchMap stays as it is.

The sibling listeners for series episodes, genre queries, and the account id on the watchlist pages get the same treatment, so every such call reads alike. The observe call in this file already uses `observe` and `getViewLifecycleOwner`. A test should check that opening the dialog leaves `message` holding "animesEpisodesAll" and that the observer receives the anime list for that key.